The Learn screen's code still uses names from a product-listing template. The list of questions it loads is called a products list, and the background task that fills it is called a load-all-products task. The screen has nothing to do with products. It pages through saved questions and their answers. The misleading names make the code harder to read and search, especially beside the other screens that share the same template. The names should describe what the screen actually loads. Behavior must stay exactly the same, including paging, jumping to a page, refresh and the adapter bindings.

In Learn, the field `productsList` holds HashMaps with the keys "pid", "question" and "ans". `doInBackground` fills it from the local "datas" database, starting from the offset that `getsettings` returns. The inner AsyncTask `LoadAllProducts` does the loading. Every navigation path starts it: onCreate, the jump-to-page dialog, the last-page and first-page menu items, the refresh button and the next/previous handler. The names come from a template and say nothing about questions. The same pattern appears in Taketest, FragmentB and FragmentC, and each of those is being renamed to match its own content.

The fix is a pure rename. I considered a shared base task for these screens, since they all copy the same AsyncTask shape. Their data sources differ, though. Learn reads SQLite, Taketest and FragmentB make HTTP requests, and FragmentC reads a local test table. A shared task would be a real refactor with behavioral risk. For Learn I call the field `questionsList` and the task `LoadQuestions`. Taketest gets the same names because it loads questions too, so the naming stays consistent across the two screens. I keep the map keys unchanged ("pid", "question", "ans"), because the SimpleAdapter binds those keys to R.id.pid, R.id.name and R.id.ans.

One detail needs care. `doInBackground` assigns a fresh list to the field on every run, and the comment explains why: the adapter on screen may still be reading the old list on the UI thread. The rename has to keep that reassignment in place, not fold it into a clear(). The adapter built inside the runnable has to refer to the renamed field, so it picks up the newly filled list. Because the field is reassigned rather than shared, it matters that every reference changes together: the onCreate initialisation, the reassignment, the add call and the adapter constructor. Every `new ...().execute()` call site, six of them in this file, has to name the new class. The compiler will catch any I miss, since the old class name stops existing.

No behavior should change, so testing comes down to the build compiling and the screen acting as before. Worth checking by hand: opening Learn shows the first page, the next and previous buttons move through pages, first page and last page land on the right offsets, jump-to-page accepts only ids up to the maximum, and refresh reloads the list. Each row should still show its id, question and answer in the same views.